In the spotlights list, the click handlers for the language buttons (DE, FR, ES, PT and the default EN) keep a counter named `languageNotSupported`. That name is wrong. The counter has nothing to do with language support. It tracks how far the tapped row's index must be shifted to find the right article in the list handed to the article pager. Anyone maintaining these handlers is misled about what the arithmetic does. The counter should have a name that says what it is. Click behaviour and the chosen language must stay exactly as they are.

Each of the five language handlers in the spotlights adapter follows the same pattern when the tapped position is not 0. It copies `mItems` into a new list and starts a counter at 1. It then walks the items from index 1 upward. For each external-link item, there is a check that can open the link through `BaseActivity.handleUrl` and return early. Otherwise, if that external item sits before the tapped position, the counter goes up by one. After the loop, item 0 is removed from the copy and the index `position - counter` is computed. Four handlers use that index to set the selected language on the item and then pass it to `ArticlesActivity.show`. The EN handler skips setting a language and just passes the index.

The counter is named `languageNotSupported`. That describes nothing it does. Its starting value of 1 accounts for the header item at position 0, which is dropped from the copy. Each increment accounts for an external item ahead of the tapped row. It is purely an index offset, and the misleading name makes it harder to see why the subtraction is correct. Renaming it to `offset` removes that confusion without touching any logic.

I could go further and pull the duplicated loop into one helper that takes the language code. The five handlers are nearly identical, and the code plainly invites that. For this step, though, I want a behaviour-neutral change that is easy to review. Folding the handlers together would also have to deal with the EN handler's difference, since it never sets a language. It would also have to deal with position 0 opening the facts screen with a different language code per button. Keeping the change to a name means every handler still reads the same as before, only clearer. The comment about the shared `RSSItem` objects keeping the chosen language also stays as it is.

Because only an identifier changes, the edge cases are unchanged. Position 0 still opens `SingleFragmentActivity.displayFacts` with the button's language and item 0's language list. An external item that triggers the early return still opens its link. External items at or after the tapped position still do not affect the index. One thing I still need to check on its own is whether the list passed to the pager really lines up with `position - offset`. External items are not removed from the copy in these handlers, so the pager's handling of them matters. The rename neither fixes nor worsens that, and it should be looked at separately.

Other code should use the same vocabulary. The top news pager adapter has the same loop in its language click handlers, starting its counter at 0 because it has no header item. It gets the same rename so the two adapters read alike. While tidying names, the favorites adapter's layout constant `RESOURCE_ID_NEWS` becomes `RESOURCE_ID`, since the layout it refers to is the favorite list item. Its only use, in the inflate call, changes with it. I should also search the project for any other remaining `languageNotSupported` so nothing is left half-renamed.

A rename needs no new test, but existing or added tests should pin the behaviour it must preserve. Tapping a language button on a row preceded by one or more external items should open the pager at the expected index, with that language set on the correct item. Tapping position 0 should open the facts screen with the right language code. The EN button should leave the item's selected language untouched.